In the helicopter entity's movement override, the three input parameters have misleading names: the first is called a riding rotation and the second strafing. They actually carry strafe, vertical and forward. The names should match what each slot carries, so nobody wires the wrong value into them.

Right now the override of func_191986_a takes (ridingRotation, strafing, forward). When the branch that sets field_70138_W to 0.5F and field_70747_aH to 0.02F runs, it passes them straight to the superclass in that order. The superclass slots are strafe, vertical and forward, which matches how the tank feeds strafe, 0.0F and forward into the same call. So "ridingRotation" really holds strafe and "strafing" really holds vertical. Someone reading this could easily put a yaw value in the first slot, or treat the second as sideways input. Adding a comment would leave the wrong names in every use, so I'd rather rename the parameters to strafe, vertical and forward and update the pass-through call to match.

This should change names only, not behaviour. The same three values still reach super in the same order. The ridden branch between those points probably still needs a look for any remaining uses of the old names, though the compiler will flag any I miss. I'm using the same naming as the tank so the vehicles read the same way. A test should check that a helicopter with no passenger still passes its inputs through to super unchanged and in the same order.